The app DAO methods are getting clearer, consistent names across the project. The light-app repository still calls the old DAO names, so it no longer lines up with the DAO. It should call the renamed methods while keeping its own public API and behaviour.

Today the repository forwards straight to `dao.saveApps`, `countApps`, `countAllApps`, `countAppById`, `getAppIds`, `findApp` and `saveApp`. Those names don't match the DAO implementation. It used `replaceAll`, `count2`, `deleteAll`, `deleteById`, `getAllIds` and `getById`, which are now becoming `upsert`, `count`, `clearAll`, `deleteByAppId`, `findAllAppIds` and `findByAppId`. `saveApp` goes to `insert`. I keep the repository's own method names so its callers don't have to change.

The awkward part is that `countAllApps` and `countAppById` end up on `clearAll` and `deleteByAppId`, which delete rows and return the affected count. That doesn't read like counting, so the naming, and what callers expect, still needs a look.

Behaviour should carry over otherwise. `saveApps` still spreads into one vararg call, which the implementation wraps in a single outer transaction. `findApp` still returns null when `findByAppId` finds nothing, including for a null `appId`. A null id passed to the delete binds NULL and removes 0 rows.

The storage helper and the JS operations are being renamed alongside this, so nothing left in the project should reference the old DAO names. Tests should pin down a few things:
- `saveApps` followed by `countApps` returns the new total.
- `getAppIds` lists exactly the saved ids.
- `findApp` on an unknown id returns null.
- `countAllApps` and `countAppById` return the number of rows they remove and leave those rows gone.